The response beans, BidDataResponse among them, map their fields to JSON keys with the in-house json.JsonName annotation. The project is moving its network parsing to Gson, which does not honour that annotation. Keys such as results, success and total must keep binding under Gson.

BidDataResponse marks results, success and total with json.JsonName. The names match the fields, but Gson only reads its own SerializedName, so the mapping should be stated in the form Gson uses. The class is @Keep, and the class comment ties that to the annotated fields keeping their names after shrinking. That comment names the annotation, so it has to be updated as well. I could rely on Gson's default field naming, since these names happen to equal the keys. That gets fragile once a field is renamed, though, and other beans need explicit names anyway, like errorcode to errorCode and instance_id. So I am swapping each annotation one for one and leaving the key strings untouched.

The same swap applies to the sibling bid beans, the ad config and block classes, and the Kotlin sync and recipe data classes. AdBlockRsp's un-annotated timestamp field stays that way; its comment just changes wording. The Gson dependency and the keep rules probably still need a look. A test should parse a sample payload into BidResponse and check the results count, success and total. It should also check that a missing results key leaves the list null.